Events in the app are published through several differently named buses (events.EventHub, od.c_2) while subscribers probably register on the standard greenrobot EventBus. The WeChat customer-service entry's IcClickFlag post, along with login, pay, recording and PPT events, should reach those subscribers reliably through one consistent bus.

When WeChat is installed, openServiceChat sets PrefsStore.showHelpBanner and showHelpGuide to true. It then posts IcClickFlag through EventHub.getDefault(). Other screens post their events through c_2.getDefault(), a name whose meaning is unclear. Having two bus entry points is fragile. If subscribers register on org.greenrobot.eventbus.EventBus, events posted elsewhere may never reach them. I want every publisher to call EventBus.getDefault() directly. That is better than keeping an alias or another wrapper layer, which would still hide which bus is really in use.

In this file I only need to swap the import and the post call. The control flow stays the same: the prefs are still set before posting, and the toast for a missing WeChat still shows. The same swap has to happen in the pay entry activity, the login activity and dialog, the PPT screens and the recording and transcription code, and probably in other files too. I still need to check that subscribers use greenrobot's annotations and registration. A test should confirm that a subscriber registered on EventBus receives IcClickFlag after openServiceChat succeeds.